The subtitle progress dialog works, but its code is hard to read. Parameters and locals have generic names (`obj`, `inflate`, `insert`, `bActivity2`). Raw numbers such as `4` for the back key and `0` for the MediaStore media type need comments to explain them. Casts on bundle reads are redundant. The no-results search path copies `this.activity` into two locals for no reason.

I want this class, and the neighbouring dialogs being tidied alongside it, to read clearly, so that the next person editing the subtitle flow isn't decoding magic values. Observable behaviour must stay exactly the same.

Right now `SubtitleProgressDialog` does its job. `applyTheme` wraps and tints the progress drawable for the view tagged "subtitleProgressBar". `onCreateView` reads the `SubtitleRequest` and `SubtitleInfo` parcelables, records `hasInfo`, inflates the layout, themes it and registers with the `EventBus`. When there is no info, `onStart` installs a key listener that swallows the back key. The download handler registers the finished subtitle file in MediaStore and then triggers a scan. The search handler shows a failure toast when there are no results and toggles playback if the player is locked.

None of that is wrong. It is just written in a way that makes the reader work. `keyCode == 4` only means "back" if you already know the constant. `Integer.valueOf(0)` for `media_type` needs a two-line comment saying it is `MEDIA_TYPE_NONE`. The parameter named `obj` in `applyTheme` is really the view's theme tag. `inflate` and `insert` are verb names used as nouns.

My approach is to replace the numbers with the framework constants they stand for. `KeyEvent.KEYCODE_BACK` is 4 and `MediaStore.Files.FileColumns.MEDIA_TYPE_NONE` is 0, so the compiled comparison and the stored value are unchanged. `KeyEvent` and `MediaStore` are already referenced in this file, so no new imports should be needed. Once the constant says what it is, the media-type comment can shrink to the one thing it still adds: the subtitle is registered as non-media.

The casts on `arguments.getParcelable(...)` go away, because the return type is inferred from the assigned field or local. The variables get renamed: `tag` in `applyTheme`, `view` in `onCreateView`, `uri` in the download handler. I considered going further, for example restructuring the search handler or replacing the MediaStore insert and scan broadcast with another API. That would change behaviour, and it is not what this task is for.

One spot needs care: the no-results branch of the search handler. It currently stores `this.activity` in `bActivity` only to pass it to `ToastUtils.showResource`, then stores it again in `bActivity2` for the `instanceof VideoPlayActivity` and `isLocked()` check. I'll call `showResource` directly on `this.activity` and keep a single `bActivity` local for the lock check. This is only equivalent if nothing between the two reads reassigns `this.activity`. The toast call receives the activity but does not assign the field, so the order of effects is preserved. The toast still comes first, the choice between `video_subtitle_search_failed2` and `video_subtitle_search_failed1` still depends on `NetworkUtil.isNetworkAvailable()`, and `togglePlayPause` still runs only on this path while the player is locked.

The same renaming pass applies to the sibling dialogs, so the naming matches across the package:
- In `VideoShareDialog`, the `tag`/`path` parameters and the `view` local.
- In `CommonDeleteDialog`, `theView` becomes `view` and a cast is dropped.
- In `CutVideoDialog`, casts are dropped and the listener parameter gets a name.
- In `ProgressDialogTask`, the field that shadows the `ProgressDialog` class name is renamed, and the style argument uses `ProgressDialog.STYLE_SPINNER` instead of `0`.

`applyTheme` overrides `BaseDialogFragment`, so renaming its parameters does not affect callers.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour:
- Without `SubtitleInfo`, a back key event is consumed; with info, no listener is set.
- The inserted ContentValues carry `media_type` 0 and `date_added` in seconds.
- The no-results search shows the network-dependent string.
- Playback toggles only when the activity is a locked `VideoPlayActivity`.